The fuzzy-match car station search screen no longer builds against the current shared base classes and libraries. It still targets the old SmartRefreshLayout callbacks, whose names are unclear, an older base activity API, the presenter at its previous package location, and the old logger. This blocks the rest of the app from moving to the new common library. The screen should compile again and behave as before: paging with load-more, refresh replacing the list, failures shown as a tip. A new search keyword should restart the station list from the first page.

Today `FuzzMatchActivity` implements a refresh-library interface called `a_2`. It registers itself with `refreshLayout.a(this)` and receives load-more through `a(j refreshLayout)`. It stops the spinners with `sh()` and `th()`. These names are unclear, and the library now exposes readable ones. From the call sites, `sh()` ends a load-more and `th()` ends a refresh. So I will use `OnLoadMoreListener`, `setOnLoadMoreListener`, `onLoadMore(RefreshLayout)`, `finishLoadMore()` and `finishRefresh()`. Other activities are getting the same treatment, for example `autoRefresh(200)` and `OnRefreshLoadMoreListener`. Keeping to that pattern means every screen reads the same way.

The base activity in lib_common has also moved on. `mActivity` is now `self`, the toast helper is `showTip`, and the full-screen hook this class overrides is now `isStatusBarCustomized`. The other activities override it and return false. I will keep `false` here so the status bar behaviour stays as it was, and I will only rename. The presenter now lives in `mvp` rather than `mvp.imp`, so the import follows it. `Logger` is replaced by `LogUtils` from lib_common, and the debug line in `showCarList` keeps its message text.

The behaviour gap is search. When a user types a new keyword, the query has to start over. `pageNum` goes back to 1, `isLoadingMore` is cleared, `isRefreshing` is set, and then the presenter loads again. If any of those stay stale, a new keyword could request page 3, or `showCarList` could append the results to the old list instead of replacing it. I want that reset in a small search listener class in the same package, not in another anonymous class inside the activity. For the listener to write these values, `pageNum`, `isLoadingMore` and `isRefreshing` have to drop `private` and become package-private. `keyword` and `mPresenter` are already package-private. I considered adding a public reset method on the activity. Package access keeps the surface smaller, and it matches how `keyword` and the presenter are already reached.

Edge cases follow from the flags. `finishLoadMore()` only calls the layout when `isLoadingMore` is true. That means a failure during a refresh does nothing to the footer, yet `onLoadFailed` still shows the tip. `showRefreshResult` ignores results unless `isRefreshing` is true. A late refresh result that arrives after the user starts paging is therefore dropped, which I want to keep. `showCarList` checks both flags independently, so the listener has to set them as a matched pair. Otherwise one response could both append and replace. I should also check the rest of `onLoadMore`, past the flag updates, and make sure it still reaches the presenter the same way.

Beyond this file, the presenter and view interface at their new locations need a look. They should still expose `loadCarList` and whatever getters the presenter reads, probably `keyword` and `pageNum`. The layout ids and the `SearchView.SearchViewListener` contract should be confirmed unchanged.

A test should pin down the following. Load-more increments `pageNum` and switches the flags to loading-more. `showCarList` calls `finishLoadMore` and appends when loading more, and calls `finishRefresh` and replaces when refreshing. A search resets the page to 1 before the next load. `onLoadFailed` ends a pending load-more and surfaces the message through `showTip`.